The login screen code has sloppy local names. There is a snake_case button variable, and the boolean passed to startMain is misspelled "isFrist". I want these names cleaned up so the code reads clearly, with no change in behaviour. In particular, whatever MainActivity reads from the intent must keep working.

In LoginActivity.onCreate the login button is held in btn_login. That snake_case name doesn't match Java conventions, and it sits next to the m-prefixed fields mEt_username and mEt_password. startMain takes a parameter spelled isFrist, which is a typo for isFirst, and it passes it into the intent under the extra key "isFrist". I'll rename the local to loginButton and the parameter to isFirst. Both are purely local, so no callers are affected. The parameter is positional, so the call sites don't change either.

The tempting move is to fix the extra key too. But "isFrist" is a string contract, and MainActivity probably reads it back under that exact spelling. Renaming the key here alone would quietly make MainActivity see the default value. So the key stays "isFrist" for now, and correcting it would have to be done together with the reader, which still needs a look. A test only needs to confirm that the intent launched toward MainActivity still carries the boolean under "isFrist".